The view binding for RollBrowserActivity does not match the lookup helper API that the other activity bindings now use. Its typed field lookups (the two navigation titles, the photo view pager, and the two RelativeLayouts) call a method name that the binding utility probably does not provide. The screen's binding may therefore fail to build, or behave differently from its sibling bindings. The goal is for this binding to look up and type its views the same way the others do, with no change to which views are bound or how clicks are routed.

Right now this constructor fills untyped fields such as btn_navigate_right and nav_bar with Utils.findRequiredView. The typed fields (navigate_title, navigate_assistant_title, vp_photo_album, rl_roll_file_func, ll_roll_browser) go through Utils.findRequiredViewAs. The sibling bindings, MessagePicDetailActivity, StrangersActivity and HumanDetecteActivity, are being moved onto butterknife.internal.Utils. There the typed lookup is findRequiredViewAsType, with the same arguments: source, id, a field description and the target class. findRequiredViewAs is probably not a real member of that class, so these five calls are the odd ones out.

The fix is to call findRequiredViewAsType and keep each argument exactly as it is. That way the ids, the "field '…'" description strings used in error messages, and the expected classes all stay the same. I could add a findRequiredViewAs alias somewhere, but Utils belongs to the library, and an alias would keep this file out of step with the others. A plain rename is simpler. The iv_roll_video_play lookup is different: one findRequiredView call serves both the field and the click, so it stays untyped. I still need to check the rest of this file. Any cast for that view should use Utils.castView, the click listeners should match the DebouncingOnClickListener/doClick pattern the siblings use, and the imports need to line up.

The first check is that the project compiles. Beyond that, a test should bind the activity and assert that each typed field is non-null and has the declared class. It should also confirm that a layout missing one of these ids fails with a message that names the field.